The header click listener in the home feed still calls helpers with unclear names: a thread utility class `t_2`, a null-check helper `e_2`, an accessor `C0()` on the fragment, and an `EnvConfig` imported from a `config` package. Neighbouring code such as the routing API already uses the readable utility and Kotlin intrinsics names and the `env` config package. This listener should match them so it builds against the same classes and can be read easily. What the user sees on tap must stay the same: the guest-to-login redirect, the message center, the favorite-tag page and the logged events.

Today the listener switches on `type`. In case 0 it checks that the container fragment is not null, then branches on the auth session. A guest gets a `show_login` event with `link_id=visitor_mode` and is sent to the login page. A logged-in user gets the message center URL resolved through `EnvConfig`, and a follow-up runnable with type 1 is posted 1000 ms later. The default case logs a `click` event for `new_pref_header` with `type=6` and opens `/page/favoriteTag` with `source=6`. All of this logic is fine. The problem is the names it goes through: `t_2.a` for the main-thread handler, `e_2.j` and `e_2.g` for null checks, `C0()` to reach the activity, and `FeedsContainerFragment.DEFAULT_FLAG`.

Other files are already moving to `ThreadUtils.runOnUiThread` and `ThreadUtils.getMainHandler()`, to `env.EnvConfig`, and to readable fragment accessors. So this file should follow the same mapping. `t_2.a.postDelayed` becomes `ThreadUtils.getMainHandler().postDelayed`. `e_2.j(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`, and `e_2.g` becomes `Intrinsics.checkNotNull`. The `EnvConfig` import comes from `env`. `C0()` on the fragment becomes `requireActivity()`, which throws when the fragment is detached and does not return null. That fits the call, because the result goes straight into `openUrl`. The fragment's flag constant is now `ZERO`, and the delayed runnable type is `HomeStartupTask`, so those references change as well.

I could instead add thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive for the same helpers, and the goal is for call sites to read plainly. I would rather edit the call sites directly. I'm keeping the constructor arguments `(containerFragment, 1)`, the 1000 ms delay, the event strings, the URLs and the `source` value exactly as they are. Every edit here is a rename, and none of it should alter what happens on tap.

Some edge cases need a look. The `flag` local is assigned but never read, so renaming its source constant doesn't matter at runtime. I'll still confirm that `ZERO` exists on `FeedsContainerFragment`. I also need to check that `HomeStartupTask` takes the same `(fragment, int)` arguments and that type 1 still means the behaviour that runs after the message page opens. The `env.EnvConfig.resolveUrl` method needs checking too, to confirm it has the same signature as the old one.

A test for this should fire both click types with a logged-in session and with a guest session. It should check that the right `SlsLogger` event arguments are sent and that `ActivityNavigator.openUrl` gets the login URI, the message center URI or the favorite-tag URI with `source=6`. For the logged-in message path, it should also check that a task is posted to the main handler with a 1000 ms delay.